The fields on the Radio249849 activity that hold the track info shown in the info dialog are still named after "media metadata", though the data is a TrackInfo. Naming should line up so the code reads consistently and keeps compiling once the fields are renamed.

Right now this closure, a Runnable, clears dialog 3 and calls the access$5200 and access$5400 helpers. It then fills the radio's mediaMetadataTitle from the item title and mediaMetadataDescription from the item description. It blanks artist, album, year and shoutcast, calls access$5000, sets showingTrackInfo and shows dialog 2. The activity's track-info fields are being renamed to the trackInfo prefix, so this closure no longer matches them. The sibling closure that implements MetadataListener, whose callback becomes onMetadata, gets the same rename.

I'm keeping the behaviour exactly as it is: the same values go into the same fields, and the order of removeDialog, the access helpers and showDialog stays put. The only change is the field names. I'm not reworking the helpers, since the access$ methods now exist on Radio249849 and clear trackInfoScrollY, pendingTrackItem and trackInfoTask. A test, or simply a build, should confirm this path still shows the title and description with empty artist, album, year and shoutcast. Other readers of the old field names probably still need checking.